In the template collage screen, selecting a cell draws a blue highlight rectangle around it. Tapping Share while a cell is selected puts that highlight into the saved and shared image. The highlight also stays visible after the user taps the main button to leave the editing panel. Saved collages should never contain the selection highlight, and leaving the panel should clear it.

Today shareCollage in TemplateCollageActivity clears only the current sticker before it captures collageContainer. The selected cell, TemplateView.selectedItemView, keeps its rectangle, so the capture picks it up. The handler behind the main button hides the sub-panels and turns off long-click on the selected item, but it leaves the rectangle drawn. FC_TemplateCollageFrameActivity's saveCollage has the same gap. My fix is to call setDrowRectangle(false) on the selected item, guarded against null, in both places before the capture, and also in the main-button branch. Drawing the highlight on a separate layer would also work, but that is much broader. Clearing the flag follows the existing clearCurrentSticker pattern.

The existing test only checks that the saved file is non-empty and that ShareActivity starts, which says nothing about the highlight. I'll extend it. It will select cell 0, tap main, and assert that getDrowRectangle() is false. Then it will select cell 1 and share. Finally it will decode the saved file and scan it for the highlight colour #33B5E5. The test photos are red and green, so the check uses a loose threshold: low red, high green and blue. That tolerates compression and still cannot match those photos. I'll make the helper static so the frame-activity test can reuse it.